The mail attachment list adapter no longer matches the rest of the mail screens. It asks the video manager for a short-video thumbnail, and the preview screen for a launch intent, under names the other callers do not use. It needs to build again, show the same video thumbnail as the detail screen, and open the right attachment when tapped.

Right now `EMFAttachmentRecyclerAdapter` gets the short-video thumbnail from `videoManager.getVideoPhotoCachePath(...)`. Its click handler builds the preview intent with `EMFAttachmentPreviewNewActivity.getLaunchIntent(context, attachments, position)`. The sibling callers use other names. `EMFDetailAttachmentAdapter` and `EMFDetailNewActivity` resolve the same woman, send, video and message IDs with `getVideoPhotoPath(...)`. The preview activity exposes a static `createIntent(Context, List<EMFAttachmentBean>, int)`. So the adapter probably won't compile, and if an old method survives somewhere it could point at a different file.

The fix is to move both calls onto those names. The argument lists stay the same, and the `virtual_tips` extra is still set afterwards. I won't add a wrapper or alias under the old names, because that would leave two ways to get the same path. The click still uses the position captured at bind time, as its comment warns, so list changes still need a notify. It's worth checking that no other callers still use the old names. Checks: the build passes, the thumbnail path matches the detail adapter's for the same IDs, and a tap opens the preview at the tapped index.